In the constant table, long and double constants take two slots, but the table handles them badly. Adding one returns the index of its padding slot, not of the constant. The list iterator also goes wrong after add or set on two-slot entries. The verifier should report a superclass index that points at a non-class constant as invalid. Indices must be correct.

Right now `add` returns `list.size()-1` after appending. A long or double is followed by its padding, so that value is the padding slot, and `get` on it does not give back the constant. The fix is to read `list.size()` before the append and return that. In the iterator, `add` inserts at `cursor` and deliberately leaves the cursor in place, so the next `next()` returns the new constant. That does not match ListIterator's contract. The next `next()` should return what it would have returned anyway. I'll move the cursor forward by however much the list grew, which is one or two slots, so padding is covered without testing the constant's type. `set` has a similar problem. Swapping a one-slot constant for a two-slot one, or the reverse, shifts later slots by one. I'll shift the cursor by the size change only when `cursor > lastReturned`.

The verifier casts `cp.get(index)` to ConstantClass. ClassCastException is not caught, so a Utf8 at that index probably escapes as a ClassCastException. It should give the same "superclass is invalid" message. The test should check three things: `get(add(long))` returns the long itself; after `set` to a double and `add` through the iterator, `next()` still returns the expected constants; and the final size counts the padding.